Two problems in the image store. First, when saving a new bitmap to the DCIM folder fails, whether because compression fails or because an exception is thrown while writing, the path still goes to the front of the in-memory image list and listeners are told about it. The gallery then shows an entry for a file that was never written. Only images that were actually written should show up. Second, writing GPS coordinates into EXIF breaks in locales that use a comma as the decimal separator. The seconds value is not trimmed there, so the stored latitude and longitude come out wrong.

In saveNewBitmap I open a FileOutputStream on a timestamped path under DCIM and call bitmap.compress. Its boolean result is thrown away, and any exception is only printed. After that I build a File for the path and always call imageList.add(0, file). So a failed write still leaves a phantom entry that the next load would not find. I want to keep compress's return value in a written flag that starts out false. It stays false if the stream constructor or compress throws. Only when it is true do I add the file. I still notify the listeners and return the path as before, because callers probably rely on getting the path back. Whether any caller should react to a failure still needs a look. The doc comment should also say the file is added only once it has been written.

For EXIF, the code splits the output of Location.convert with FORMAT_SECONDS on colons, then splits the seconds part on a literal dot to truncate it. Location.convert formats the fraction with the default locale, so in comma locales it produces something like "0,36". The dot split then finds nothing to split on, and the fractional part ends up in the EXIF string. Splitting on the character class of dot or comma fixes this for both latitude and longitude. The existing fallback stays, because a string made only of separators still gives an empty array. The comment's example also needs to be a value that really has a fraction.

A test should pin down that a successful save adds exactly one entry and returns a decodable file. It would also be worth checking, under a comma locale, that the seconds written to EXIF are whole numbers.